The test `networkChangeRunsTheUpnpCheckAndReportsIt`, which checks that a connectivity change triggers the UPnP check and reports a `net_change` stat, depends on the network interfaces of whatever machine runs it. It builds its expected line from the real `IpUtils.getIpAddress()` and checks the rest of the report in a separate assertion. On CI hosts or laptops with unusual interfaces, the result can vary. The test should check one exact, deterministic report line, including the IP, no matter where it runs.

Right now the test fakes Wi-Fi through `ShadowConnectivityManager` and opens the main screen through the `mainScreen()` helper. It then sends `CONNECTIVITY_ACTION` and builds the expected prefix by calling `IpUtils.getIpAddress()` live. After awaiting that prefix, it separately asserts that the line contains "nettype=wifi, time=startup, UPNP=true}". So the IP part comes from the host machine's real interfaces. Whatever that returns, the test passes or fails on host details, and the two-step check never confirms that the IP and the tail belong to the same line.

I'll fix the address with a Robolectric shadow. I'll add a static nested class annotated `@Implements(IpUtils.class)` whose `@Implementation` `getIpAddress()` returns "192.168.1.5", and enable it only on this test via `@Config(shadows = ...)`. That keeps other tests on the real method. Scoping it per test is better than a class-level config, because only this test cares about the address.

Once the address is pinned, the await can match the whole line "net_change, {IP=192.168.1.5, nettype=wifi, time=startup, UPNP=true}" in one go. That makes the trailing `assertTrue` unnecessary, and the assertion stricter. This test is probably the only caller of `mainScreen()`, which is worth confirming. If so, I'll inline the `AppProcess.open(...)` call and drop the helper. The shadow needs imports for `Config`, `Implementation` and `Implements`.